The test helper that opens the "Classes" drawer item can return too early. If a Classes screen is already showing when navigation is requested, the wait accepts that old screen before the new one is shown. It should wait for the freshly navigated Classes screen, so tests stay reliable.

Right now openClasses calls host.navController.navigate and then idles until current() is a ClassesFragment whose ScheduleFragment page has a view, no visible classes_progress_bar, and either schedule children or a visible no_classes_found. The navigation is committed on the looper, though. Until it runs, current() still returns whatever was shown before. If that was already a ClassesFragment that met the condition, the loop passes at once. The caller then holds a fragment that is about to be replaced.

The fix is to capture current() before calling navigate, then accept only a ClassesFragment that is not that same instance, compared by reference. That covers both cases. When a different screen was current, nothing changes in behaviour. When Classes was current, we wait for the new one. I prefer this to adding a fixed idle or a looper flush before polling, because it keys on the actual replacement. One edge case: if navigate ever reuses the same instance (single-top), the wait would time out. That needs a look. A test should open Classes twice in a row and check that the second call returns a different, fully loaded fragment.